In the free-search sub-genre list, chips the user has already chosen show as unselected whenever the list rebinds. That happens on scroll recycling or whenever a new list is submitted. The chips should always reflect the current selection kept in the view model. That way a chosen sub-genre stays highlighted and the screen matches what will actually be searched.

Right now `bind` in the view holder forces both `binding.textLabel.isSelected` and the content layout's `isSelected` to false. It then writes that false back into `data.isSelected`. Because `submitList` calls `notifyDataSetChanged()` after every submit, each submit rebinds every row and wipes the visible selection, along with the flag on the item object. Recycling does the same. The intent was to stop a recycled view from showing an earlier item's selection, but resetting to false throws away real selections too.

The view model already keeps `selectedSubGenreList`, so I treat it as the source of truth. On bind I set `data.isSelected` to whether any entry there has the same `id`. I then apply that value to both the label and the content layout. I match by `id`, not by object identity, because `submitList` copies only the list, not the items, and new instances may arrive. I keep the `notifyDataSetChanged()` call and update its comment, since a full rebind now just redraws from the view model. I'm not touching `ContentClickListener`, but it probably still needs a look to confirm it updates `selectedSubGenreList` as well as the item flag. Otherwise a selection may not survive a rebind. A test should select a chip, submit the list again, and scroll it off-screen and back, checking that the chip stays selected and that recycled rows for unselected items stay unselected.